The data-binding classes, such as CoverCardBinding and its siblings, use opaque single-letter names for the framework members they call and override: h(), m(), o(), q(), s() and the component type c_2. This makes the code hard to read, review and maintain. Each binding class should use the descriptive Android data-binding names for these members, so the code reads like standard generated bindings.

CoverCardBinding takes a bindingComponent of type androidx.databinding.c_2 in its constructor. It builds its view array through ViewDataBinding.q with five slots and sViewsWithIds, then calls o() to mark itself dirty. It also overrides h(), which clears mDirtyFlags, m(), which reports whether mDirtyFlags is non-zero, and o(), which sets the flags to 1 and calls s(). The comments already say what these members do, but the names don't. My plan is to use the standard data-binding names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. A local alias or wrapper methods would only hide the problem, and the base-class names would still need changing, so I'm renaming the members themselves.

The renames only hold together if ViewDataBinding and the intermediate base classes declare members with the same names, and the signatures must match. Otherwise the @Override annotations stop compiling, or calls quietly bind to the wrong method. The same rename has to go through every sibling binding: GridLoaderBinding, RowTitleBinding, ActionsBinding2, CheckItemBinding, EpgItemBinding and probably others, plus any callers. Behaviour stays the same. The flags still start at -1L, invalidateAll sets them to 1, and executeBindings clears them. A test should build the binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.